The image-editing screens carry hard-to-read leftovers: locals named nw, ws and path2, and temporaries that exist only to show a toast. In the filter screen these make the aspect-fit sizing and the save-and-return path harder to follow and review than they should be. I want the filter screen, alongside its sibling editing screens, tidied so names say what they hold and trivial temporaries are gone. Behaviour must stay exactly the same: the same error toast and close on load failure, the same fitted preview size, and the same saved path returned.

Today FilterActivity's fitImageView computes the bitmap's width-to-height ratio into nw and the view's ratio into ws. If nw is greater than ws it uses the view's full width with height width / nw, otherwise the full height with width height * nw. The doc comment's worked example even has to refer to nw and ws by those opaque names. The apply path saves the filtered bitmap with BitmapUtils.saveBitmapToDir into the cache temp path, keeps it in path2, and then calls setResult(path2) on the UI thread. In onLoadFailed, a Toast is put in a local only so show() can be called on the next line.

The fix is renaming plus one chained Toast call. nw becomes imageRatio, ws becomes viewRatio, and path2 becomes savedPath. The Toast is built and shown in a single chained call. The same names already suit the other editing screens: Adjust, Graffiti and Sticker get the same treatment, with imageRatio or viewRatio and savedPath, so the screens read alike. I also considered caching the repeated findViewById<MagicImageView>(ResourceIds.magicImageView) lookups in a local here, the way the Java screens collapse their repeated findCachedView calls. I'm holding off in this file to keep the edit to renames and the Toast chaining. That is worth a follow-up.

The edge cases are about keeping things identical. The comparison stays strictly greater-than, so equal ratios still go to the fill-height branch. Both casts to Int stay where they are, so truncation doesn't change. The worked example in the comment (2000x1000 image, 1080x1500 view, giving 1080x540) is rewritten with the new names, and its numbers stay as they are. The Toast text "图片错误", its LENGTH_SHORT duration, the hideLoading call and finish() all keep their order.

A test should pin the fit arithmetic. The documented example should give 1080x540, and a ratio tie should take the height branch. It should also check that a load failure still shows the toast and finishes, and that the saved path reaches setResult.